FacebookLoginButton, like several other view classes and HTTP API interfaces in the project, imports its annotations and helper types from short packages with unclear names such as i.q2.f_2, i.q2.t.v, m.d.a.d_2 and m.d.a.e_2. Nobody can tell what these mean from the source, and they don't line up with the Kotlin, JetBrains, Retrofit and RxJava libraries the project actually builds against. The classes should refer to those libraries by their real, recognisable names, with their constructor and method behaviour left exactly as it is.

Right now FacebookLoginButton has three @f_2-annotated public constructors. The two shorter ones delegate to a bridging constructor that takes a bit mask and a marker argument of type v. That constructor nulls out attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set. Callers pass 6 and 4, so the single-argument form ends up with null attrs and a zero style, and the two-argument form keeps its attrs with a zero style. The annotations on the constructors and on configureButton carry the unclear names too. From their usage they are clearly the overload marker, the not-null annotation and the nullable annotation, and v is the default-constructor marker type.

I will swap every such import for its real counterpart: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, and org.jetbrains.annotations.NotNull and Nullable. Each use site gets the matching name. I'm not touching the mask logic, the constants 6 and 4, the super calls or the configureButton override, because the goal is readability and correct library references, not new behaviour. Adding fresh default-argument handling or cutting out the bridging constructor would widen the scope. It could also change which constructor the layout inflater or other callers resolve to.

The same substitution has to happen in lockstep elsewhere. SiblingClickView needs it, and so does the Intrinsics equality check there, whose method name still needs a look. PlaylistApi and RoomApi need their Retrofit verb, Path and Query annotations and the Observable return type, keeping every path and query string identical, since Retrofit reads those strings and not the parameter names. Any other file importing these unclear packages probably needs the same treatment. A test should confirm the project compiles. It should also check that the one-argument constructor still produces null attrs with a zero style, and that the two-argument constructor keeps the attrs it is given.